On the location tab, tapping the friend-location button when the user has exactly one friend who has not shared a place yet should not crash. It should show the same "暂无好友定位信息" message that picking a place-less friend from the picker already shows. Users with a single new friend hit this case first.

With two or more friends, the friend-location button opens a picker dialog. Choosing a friend without a place shows "暂无好友定位信息", closes the picker, and leaves friend_locationly visible. The one-friend case is probably handled differently. My guess is that the tab skips the picker and goes straight to that friend's coordinates without checking whether they exist, so a friend with no place causes the crash. I want that path to reuse the same "no location" check and message the picker uses, so the two paths agree, rather than adding a separate special case. I still need to confirm exactly how the single-friend branch is taken.

The test should cover this explicitly. It befriends tokens[1]/friends[1] alone, taps friend_location, waits for the toast, asserts its text, and resets ShadowToast. Then it befriends friends[0] and checks that the picker lists 2 entries. Because friends[1] is now added first, it probably sits at position 0 instead of 1. So the test clicks position 0 and still expects the same toast, a closed picker, and friend_locationly visible.